The comment in `updateFromTrack` explaining when the track graph skips a full reload is garbled. Its parenthetical, "checked here, a reload of the stored points replaced live points not yet added", is hard to parse. Reword it so a reader sees why the check runs on the background thread.

`updateFromTrack` reads the recording track id on the calling thread. It then posts work through `runInBackgroundUi`, and that work decides whether to reload. It reloads when the track is not the recording one, when `series.xValues` is empty, or when `series.trackId` differs. Otherwise live points keep arriving through `trackPointAdded`. The current comment tries to say why the series check happens in the background instead of at the call site. The broken parenthetical reads as if the check happens "here", which contradicts the code, and its clause about replacement has no clear subject.

The reasoning to keep is this. The series is written on that background thread, and work queued there runs after the points posted earlier. So checking it there sees every live point already queued. A reload from the stored points therefore does not discard live points that were not added yet. This is a comment-only edit, so behaviour stays identical and nothing else needs changing or testing.